The two-form getters across the model classes name their boolean parameter inconsistently: raw, isNull, strict, objectObject. In DestinationClientInfo, "raw" even reads as the opposite of what true does. Callers cannot tell from the signature which value gives the defaulted result. The parameter should have one accurate name everywhere.

In DestinationClientInfo, getClientGroups(boolean) and getServerName(boolean) call the no-arg getter when the flag is true. The no-arg getter probably applies a default. When the flag is false they return the stored field, which may be null. The parameter is called raw, so passing raw=true gets the non-raw value. That inverted name is the real problem here. The sibling classes have the same confusion under different names: isNull, strict, objectObject.

I'm renaming the parameter to useDefault and leaving the logic alone. Flipping the meaning so that raw stays accurate would break every caller. A rename keeps the signatures binary-compatible, because Java overloads don't depend on parameter names. Javadoc that mentions the old name has to be updated too, as in SnapBackupOperationRequest and SQLServerDatabaseEntity. The remaining model classes need the same pass. There is no behavior change, so existing tests should still pass. A useful test would pin down that true yields the defaulted value and false yields the raw field, including null.